The model classes in app.model import Gson's SerializedName under unclear aliases. Most use c_2, and at least one uses ColumnName. The result is that every field annotation in classes such as OffNewOrderRequest reads like an unknown annotation. ColumnName is worse, because it suggests a database mapping that is not there. I want these request and response models to use the plain SerializedName annotation throughout, so anyone reading them sees at once that the names are JSON keys. The serialized key names and the field types must not change.

Right now OffNewOrderRequest imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: ResidentOrderID, FK_ResidentID, FK_CareHomeID, FK_MealTypeID, and so on through LoggedinUserId and OfflineDish. Functionally that is just Gson's SerializedName under another name, so the wire format is correct. The cost is readability. The same alias pattern shows up in SaveOrderRequest, UploadDetails, OfflineSaveObservationRecordingRequest and SaveMealPlannerRequest. OrderFeedbackRequest uses ColumnName instead. Other model files probably do the same and still need a look.

The fix is to drop the alias from the import and write @SerializedName directly. I will not invent a new, more descriptive alias. A project-wide typealias or a different "as" name would keep the indirection, and it would still not match what Gson documentation and IDE navigation show. Keeping the fully qualified import with no rename is the least surprising choice. It changes nothing at runtime, because the annotation class is identical.

The main risk is a typo in a key string while rewriting the annotations. Every key string has to stay exactly as written, including odd ones like "LoggedinUserId" and "EndTime" mapped to endDate in SaveMealPlannerRequest. The nullability and property names stay as they are. That includes the capitalised OfflineDish property, which Gson maps by the annotation anyway. Any other file still referring to c_2 or ColumnName will stop compiling once its import changes, so the compiler will catch stragglers. A useful test serializes an OffNewOrderRequest with Gson and asserts that the JSON keys are exactly the annotated names, with OfflineDish as an array, and then round-trips it back.